The view binding classes look up child views through a project-local helper, `views.ViewLookup.findChild`, and do not use the lookup that the androidx viewbinding library already ships. Every binding, starting with `VialityFragmentBinding`, should use the library's lookup, so the project stops depending on a private helper.

`VialityFragmentBinding.bind` finds `recyclerViewViality` under the root with `ViewLookup.findChild(rootView, id)` and casts the result to RecyclerView. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)`, which does this job. So I'll point the call at that method and swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings`. The `missingId` control flow, the null check and the cast all stay as they are.

The same swap has to happen in every other binding that uses the helper, including SimpleListItem, VialityDialog, SearchView, SelectRoute, TermAndConditions and SelectBeacon. Once nothing references `ViewLookup`, it can probably be deleted, but that needs a check across the project first. I still need to confirm that the library version in the build includes `ViewBindings`. A test should inflate each layout and bind it without errors. It should also check that a missing id still leads down the `missingId` failure path, so I know null-on-absence behaves the same as before.